When a metafile is cut off or damaged partway through a record, the renderer draws nothing at all. The user gets an empty image, even though the complete records before the damage are readable. Truncated files should still show everything that came before the break.

Right now the loop that reads records and the loop that calls record.render(renderer) on each collected entry in records sit inside the same try block. When reader.readRecord() throws an IOException on a truncated record, control jumps straight to the catch. That catch only calls Log.e, so the render loop never runs and every record already parsed is thrown away. I plan to move the render loop out of the try so it runs after the catch. Then the exception still gets logged, but whatever records were collected get drawn. This is simpler than catching inside the read loop. It also keeps any IOException from rendering itself out of the read error path. rendering itself probably doesn't throw IOException, but I should check that the move still compiles. I'll leave a comment at the catch saying that swallowing the exception here is intentional.

The test should build an EMF that sets up a red brush, selects it, and selects a null pen. It should then emit a full rectangle record, followed by a record whose declared size is larger than the data that follows. The test then renders and asserts that a pixel inside the rectangle is red.